When printing a delivery order fails because the printer cannot connect, the screen saves and closes almost at once. The "打印机连接失败" notice then appears over a screen that is already going away, or never really gets seen. Also, when no printer connect type is configured, the flow only closes the progress dialog and never finishes, so the screen stays stuck. The failure notice should stay up until the user dismisses it, and only then should the screen finish. The unconfigured case should finish the same way a normal print does.

In `printt()`, connect type 2 goes over Bluetooth and type 1 over TCP. Any other type only calls `activity.dismissProgressDialog()` and returns. Message 103 is probably what saves and closes the screen, and that branch never sends it, so the user is left with nothing happening. I'll have that branch send 103 after 100 ms through `mMyHandler`, guarded by a null check. I'll also update the method's doc comment so it says this path finishes through 103.

In the connection-failure handler case, the code sends 103 after a 100 ms delay right after dismissing the progress dialog. It then tries to close `pos` and calls `ToolDialog.dialogShow(activity, "打印机连接失败")`. With only a 100 ms delay, the screen closes under the notice. Making the delay longer would just be guessing at how fast people read. Instead I'll keep the `DialogShow` that `dialogShow` returns and send 103 from an `OnDismissListener`. That way the screen closes only after the user has acknowledged the failure. This needs the `android.content.DialogInterface` import. I'm assuming `DialogShow` is a Dialog subclass that supports `setOnDismissListener`, which I still need to confirm.

If `dialogShow` returns null, for example because the activity is gone, I'll send 103 after 100 ms so the screen does not hang. The listener checks `mMyHandler` for null before posting, because the fragment may have been torn down by the time the dialog is dismissed.

A test should check three things. On connection failure, 103 must not fire before the dialog is dismissed, and must fire once after. In the unknown connect type branch, 103 must fire. A null return from the dialog must still lead to 103.